The result-saving flow in the Bolt Action results dialog uses parameter names that hide what the values are. The 0/1/2 win/draw/loss results arrive as "winnerPlayer1Value" and "winnerPlayer2Value", and then become "gameResult" and "p2Score" when saving. "p2Score" reads like a points value, and it sits right beside the real points parameters, so it is easy to swap result and points. I want the two players' results named the same way through the whole chain, with the doc comment to match. Nothing about what gets saved should change.

Three methods form the chain. collectPlayer1Info asks for player 1's PIN and, when sportsmanship is on, player 1's rating of the opponent. It then calls collectPlayer2Info, which does the same for player 2 and finally calls saveResults. Each step carries two kinds of values. One pair is the 0/1/2 results for each player. The other is the points each player destroyed. saveResults writes these onto each player's Game, either through Game.createNewGameWithPairing or by setting gameResult, marginOfVictory, gamePoints and sportsThumbResult on an existing g1 or g2.

The trouble is naming alone. The results start as winnerPlayer1Value and winnerPlayer2Value. In saveResults they become gameResult and p2Score, while the points are p1Points and p2Points. So player 1's result is named after the Game field it ends up in, and player 2's result is called a "score". Even the doc comment on saveResults has to explain that p2Score is a result. Lines such as g2.gameResult = p2Score, next to g2.gamePoints = p2Points, look like a mix-up even though they are correct. That is the kind of line someone "fixes" into a real bug.

I plan a straight rename to player1Result/player2Result in the two collect methods, and p1Result/p2Result in saveResults. The short form in saveResults fits the existing p1Points/p2Points and p2Sports there, and the longer form fits player1Score/player2Score in the collect methods. I also considered bigger changes, such as an enum for win/draw/loss or one object that bundles a player's result, points and rating. Either would reach into Game and into whatever builds these ints before collectPlayer1Info, and that is more than this needs. The values stay plain ints with the same meaning.

Java parameter names are not part of a method signature, and the calls inside these methods pass arguments by position. So callers need no change, as long as argument order stays the same, and I'm leaving every signature's order alone. The parameters are final and are read inside anonymous callbacks. I need to check that no local or field named p1Result, p2Result, player1Result or player2Result already exists in those callback bodies or in the fragment, because one would shadow or clash with the new names. The old name gameResult was only a parameter; g1.gameResult and g2.gameResult are fields on Game, so renaming the parameter does not touch them.

saveResults has many branches: player 1 new or existing, crossed with player 2 new or existing, plus the create-game paths inside each. Every use of p2Score across them has to become p2Result, including the createNewGameWithPairing argument slots and the g2.gameResult assignments. I also need to swap gameResult for p1Result in player 1's create call and in the g1 assignment. The compiler will flag any I miss, because the old names will no longer resolve. The saveResults doc comment needs updating too, so it describes p1Result and p2Result instead of gameResult and p2Score. The points, margin and sportsmanship lines keep their current names and expressions.

Behaviour should be identical, so a test should fix the mapping rather than anything new. Given distinct values for the two results, the two points totals and the two ratings, after saving player 1's game should hold player 1's result, points, p1Points - p2Points as margin, and the rating player 2 gave. Player 2's game should hold the mirror values. This should hold both when the games are created and when existing ones are updated. Picking different numbers for results and points matters, so a swap between them would show.